The home screen has no way into the circle (community) area. When an org switches on its community module, tapping it on the home page does nothing. The circle settings the org gives on that module, such as anonymous posting, rewards, topic collection and numeric limits, are also never taken up, so the circle screens run on their defaults. The community entry should open the circle home, and the module's settings should be applied whenever the home page reads its module configuration.

HomeActivity keeps one switch that maps module and item codes to screens. It knows the course evaluation shortcut, the mine module and the mine page's "more" screen. It has no case for MODEL_CONFIG_COMMUNITY, so a community entry probably falls through to whatever the default returns. I need to add that case and open the circle home. CircleActivity arrives in the build together with the topic posting screen, so I name it by its class string and use setClassName, the same way MORE is handled. A direct class reference isn't the pattern this file uses for screens that come in with other parts.

The attributes matter as much as the entry. While the code builds the entry list, it walks each AppModuleConfigVo. That loop is the one place where the community module's attributes are in hand, so when the module code is MODEL_CONFIG_COMMUNITY I pass module.getAttributes() to CircleParamsUtils.initParams. initParams returns early on a null list, so orgs without attributes stay safe. The call has to come before the `getModulePageConfgs() == null` continue, or a community module without page configs would skip it. Putting it next to where the entry is added takes care of that.

Tests should check three things. The community code resolves to an intent targeting the circle home class. A module list holding the community module with, say, circle_anonymous_allowed set to "false" leaves that switch off in SPUtils. A community module with null attributes or null page configs still produces its entry without failing. Module codes other than community must leave the circle settings untouched.